Across the app's screens, every network callback turns the JSON response into a bean with the same hand-written block: create a Gson, call fromJson inside a try, catch JsonSyntaxException and fall back to null. PersonalhomepageActivity has four copies of it, and several fragments and activities have more. The duplication is noisy and easy to get subtly wrong. Parsing should go through one shared entry point with identical behaviour, where malformed JSON still yields null so the existing null checks keep working. Screens should also stop importing Gson directly.

In PersonalhomepageActivity, four callbacks parse their response body the same way. Two parse into MyPersonalhomeBean after an isDestroyed() guard. The other two parse into ClubApplyforBean inside a handler.postDelayed Runnable. Each declares the variable and builds a new Gson inside a try. On JsonSyntaxException it assigns null, and the code right after returns early when the bean is null. The same pattern, sometimes with a local Gson variable, is repeated in DataFragment, ClubNoticeFragment, FocusonActivity, ClubCollectGuanLiActivity, PersonalprofileActivity and probably other screens.

The networking helper OkHttp3Utils is already imported everywhere these callbacks live, so it is the natural home for a generic static fromJson(String, Class<T>). It will carry exactly the current contract: it returns the parsed object, or null when Gson throws JsonSyntaxException. I could have each screen hold its own Gson field, but that keeps the try/catch scattered. A base activity would not cover the fragments. One static helper replaces each block with a single line and lets me drop the Gson and JsonSyntaxException imports from this file. Keeping the catch narrow to JsonSyntaxException is deliberate. Widening it would silently change behaviour, and any other exception should surface as it does today.

On edge cases, Gson returns null for an empty or null body rather than throwing, and the existing null checks already handle that, so the helper needs no special case. The isDestroyed() guards and the ordering inside each Runnable stay where they are. Only the parse line changes, so the checks after it still run the same way. Each call site must pass the same variable it parsed before (body here, responseBody in ClubNoticeFragment) and the same bean class. After removing the imports, I still need to confirm nothing else in this file refers to Gson directly, or the build breaks.

A unit test on the helper should cover three cases: valid JSON produces a populated bean of the requested class, malformed JSON returns null instead of throwing, and an empty string gives the same result Gson gave before. That pins down the contract every caller's null check depends on.